When I compare two coverage reports and a component exists only in the second report, that component never appears in the merged result. Its packages and methods get lost or mis-placed. The merged report should include such components, marked as present only in the second report, with their contents underneath.

In the second-report scan, when the children at a level are ICoverableComponent, the code recurses straight into each component's children. It passes mergedReport as the parent. That works only if a merged component with the same name already exists from the first pass. For a component only the second report has, nothing creates it, so its packages have no proper home. I'll check with findComponent whether mergedReport already holds a matching component. If it doesn't, I'll add a CLMergedCoverableComponent whose CoverableElementDelta has null for the first side and the current element for the second, so the node status reads as "only in second". I prefer doing this at the component level over special-casing deeper levels, because the later recursion can then find the parent as usual.

It still needs a look whether the recursion resolves packages under the newly added component rather than under mergedReport directly. The test should compare reports with components ORDER and STOCK. It should assert two merged components, with STOCK second and node status 4. It should also check that method g sits under STOCK's package and unit. The test helper needs an overload that takes a component name.